The date utility's method names are vague. "formatTime" does not say what it produces, duration formatting is ambiguous, and file-size formatting sits in the date helper. The lesson-time label in the series list should use a clearly named formatter, with the displayed text unchanged.

In the series item binding, the non-special lesson states set tvTime from DateUtil2.formatTime(lessonInfo.lLiveTime * 1000L). The comment explains that lLiveTime is in seconds and the formatter takes milliseconds, and that the L suffix keeps the multiplication in long arithmetic. The problem is the name, not the behaviour. "formatTime" hides that the method probably produces a Chinese-style date-time string, so I am moving callers to formatChineseDateTime. I am not wrapping the old name, because that would leave two names for one behaviour. The argument and the seconds-to-milliseconds conversion stay exactly as they are.

The comment names the formatter, so it has to follow the rename. LessonItemDelegate makes the same call and changes with it. The download screens change too: FinishAdapter and FinishItemAdapter move to formatDurationShort, and DownloadSelectActivity uses FileUtil.formatSize instead of DateUtil2.formatFileSize. After that I still need to search for any remaining callers of the old names. A test should pin one lLiveTime value, such as 1500000000, and check that the rendered text stays the same as before.